In the integrated services main screen, every key press is treated like Back: it either closes the open side drawer or finishes the activity. Only the Back key should do that. Other keys, such as volume or menu, should keep their normal behaviour. Logging should also use the platform logger.

Today onKeyDown in IntegratedServicesMainActivity never looks at keyCode. If mNav is not closed, it closes the drawer and returns false. Otherwise it finishes the activity and returns true. So pressing volume, menu or any other key either dismisses the drawer or quits the screen. The fix is to check for KEYCODE_BACK at the top and send every other key straight to super.onKeyDown. That way the framework's default handling, like volume adjustment, still works. I could wrap the drawer logic in an if instead, but an early return keeps the existing Back path unchanged. It keeps the current return values too: false after closing the drawer, true after finishing.

The Log import moves from the Baidu logging class to android.util.Log. Log.i takes the same tag and message, so the call sites should not need to change. A test should check three things. Back with the drawer open closes it and returns false. Back with the drawer closed finishes the activity. A non-back key leaves both the drawer and the activity as they were.